The local personal-center drafts screen still handles drafts and delete results through generic app-level types, while the forum's own domain layer already describes a local draft and the outcome of a draft deletion. The two disagree about what a draft is and how a delete result is read. The screen should work directly on the forum's local draft model and its delete-result model, the way the overseas drafts and topic screens are moving to domain models. Listing, editing, deleting and removing rows locally should behave as before.

Right now the drafts fragment types everything around ForumDraft: the pageLoader, the DraftPageObserver and its cached pageData, pendingDraft, and every handler from showDeleteDialog down to removeFromList. The delete callback hands back a ViewState. handleDeleteResult treats isEnabled as success and passes isVisible on as the "draft does not exist" flag. Editing opens EditDraftActivity with draft.getDraftId() and request code 1, which has to match the check in onActivityResult.

The reason for the change is that this screen speaks a different vocabulary from the forum's domain layer. The local draft model is LocalDraft and the delete outcome is DeleteDraft. The overseas DraftsFragment is already moving from ItemInfo to Draft and from ViewState to DeleteDraft, and the topic and favorite fragments are moving to Topic. Keeping ForumDraft here would leave this fragment as the odd one out. It would also need a conversion step wherever it meets the view model and the adapter.

Another route would be to keep ForumDraft in the UI and map LocalDraft to it at the edge, for example inside the adapter or the observer. I don't want that. removeFromList depends on List.remove matching by equals against the objects held in the cached pages. A second wrapper type makes it easy to remove a freshly mapped copy that never equals the stored one, and then the row silently stays. So the better fix is to use LocalDraft end to end: the generic parameters on PageLoader, PageResult, AbsPageAdapter and DefaultPageLoaderObserver, the field types, and every method signature.

Two spots need more than a type swap. For editing, LocalDraft is probably keyed by its topic, so the call becomes draft.getTopicId(). I still need to confirm that EditDraftActivity.startForResult expects a topic id and not a separate draft id. For delete results, success reads from isDeleted(). The value passed to onDeleteFailed comes from isSuccess(), and I have to check in DeleteDraft that this is really what signals a missing draft on the failure path. The Javadoc on handleDeleteResult still talks about isEnabled and isVisible, so it should be revisited along with this.

The behaviours I must keep are these. Offline, requestDeleteDraft and editDraft only show the no-network toast. showDeleteDialog does nothing once getContext() is null. removeDraft is a no-op until the first page result has arrived, because pageData is still null. A successful delete removes the row even when there is no activity to show the toast. Among failures, only the not-exist case drops the row. Beyond this class, DraftsViewModel.deleteDraft has to accept a LocalDraft and call back with a DeleteDraft, and PersonalCenterDraftListAdapter has to be an adapter over LocalDraft. The view model's pager probably needs to produce LocalDraft pages, and onActivityResult's use of pendingDraft should still compile. All of that still needs a look.

Tests should pin down the following:
- A DeleteDraft with isDeleted true removes exactly that LocalDraft from every cached page.
- A failure whose not-exist flag is set also removes the row.
- Any other failure leaves the list unchanged.
- removeDraft before any page result changes nothing.
- editDraft launches with the draft's topic id and request code 1.
- Offline, neither delete nor edit reaches the view model.

LocalDraft's equals also deserves a check, because removal depends on it.